On the express guide screen, every refresh builds and installs a brand-new list adapter, because the adapter is never remembered. The screen should create its adapter once and just hand it fresh items on later refreshes, so the list stops being rebuilt from scratch each time.

Right now updateAdapter resets the divider height to 1, which undoes the 0 the failure path sets. It then checks adapter. If adapter is non-null it calls setItems(items). Otherwise it calls listView.setAdapter(new ExpressGuideAdapter(items)). Nothing in this class ever assigns adapter, so that branch always runs and the setItems path is dead. Each refresh discards the old adapter, and the list probably loses its scroll position as well.

The fix is to store the new adapter in the field when it is first created, so later calls take the setItems path. Whether setItems notifies the list of changes needs a look. I'll keep the divider reset in the same place and rewrite the doc comment. A test should check that two refreshes leave the same adapter attached and that the second one shows the new items.